The URL-scheme content request handlers, including the one for plain web content over http and https, still go through our own in-house helper layer for null checks, equality checks, string truncation and debug logging. These helpers duplicate what the Kotlin standard library, its runtime intrinsics and Timber already provide. Keeping two parallel sets of utilities makes the handlers harder to read and harder to keep consistent with the rest of the app. The handlers should use the standard Kotlin and Timber equivalents, and their behaviour should stay exactly the same: the same routing decisions, the same parameter checks and the same log messages.

Today the web-content handler checks its constructor and method arguments with Checks.checkParameter and compares URLs and query values with Checks.areEqual. A static initializer calls Strings.shorten(23, ...) on the class name. In canHandle it builds its debug line with Concat.append and sends it through Logger.DEFAULT.debug. Each of these has a direct counterpart in the Kotlin runtime or in Timber. The handlers still depend on this helper layer, so I want to move them off it.

The mapping is one to one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual, which keeps the same null-tolerant equality semantics. Strings.shorten(23, name) becomes StringsKt.take(name, 23). The argument order flips here, so I have to get that right at every call site. The logging call becomes Timber.Forest.d, with ordinary string concatenation in place of Concat.append. The message text "canHandleContentRequest: " followed by the boolean stays identical. I am deliberately not restructuring anything, not even the static initializer whose result is thrown away. I could drop it, but the aim here is to swap the helpers one for one, not to clean up the code around them.

The handle logic has to come through untouched. isReady is still computed from isGet or from the URL equalling targetUrl before isGet is cleared. The skip path still returns HandlingResult.Ignored.INSTANCE only in one case. The current stack entry's URL must be internal and must not carry "1" in _renvitro_externalbrowser. The effective requested URL must meet the same two conditions, and the origin must not be MENU. Edge cases live in the equality calls. A missing query parameter gives null, and areEqual(null, "1") must stay false, so the skip still applies when the parameter is absent. A null getUrl() compared with a null targetUrl must still count as equal. Intrinsics.areEqual treats nulls the same way, but I should confirm that Checks.areEqual did too.

The sibling handlers get the same treatment: the plugin, data, webcal and default ones. The plugin handler also moves from our LazyValue and Lazies.lazy to kotlin.Lazy and LazyKt.lazy. Its constructor switches from AppCoroutineScope to kotlinx's CoroutineScope, so its callers and the DI wiring need a look. Because the plugin delegate is now a kotlin.Lazy, any code that read it through the old get() has to use getValue() instead. The webcal and default handlers switch checkExpression to checkNotNullExpressionValue. After this I should check whether anything else still imports format.Concat, logging.Logger, runtime.Checks, text.Strings or base.LazyValue before I consider removing those.

One thing to watch is that a Timber tree must be planted for debug output to appear at all. With no tree, Timber drops the messages, so I need to check what the app plants in debug builds so developers keep seeing these lines.

Tests should pin down behaviour, not the helpers themselves. For canHandle, http and https URLs that are not plugin URLs are accepted, and plugin URLs are rejected. For handle, the Ignored result appears for internal-to-internal navigation unless one side carries "1" in the parameter, a value other than "1" still leads to a skip, and MENU origin bypasses the skip. The isReady flag should follow isGet only for a single request. A null contentRequest should still throw from the parameter check.